The attendance range map fails in two ways. When there are more than 10 attendance addresses, no overlays are drawn at all. When the address list is null or empty, the user's own position marker never appears. The map should show every configured address, however many there are, and should always show the user's own position marker, even when no addresses are configured.

Right now `options` and `latLngs` are fixed arrays of length 10. The loop over `listBeans` writes by index, so an eleventh address throws an out-of-bounds exception. The outer catch swallows it and the batch add never runs, so the map stays empty, and the user's own marker vanishes with it. I could raise the fixed size, but that only moves the limit. Switching to lists would touch every indexed write further down. The simpler fix is to reallocate both arrays to `listBeans.size()` inside the non-empty branch, just before the loop. Indexing stays as it is and the bound always matches.

The own-position marker is queued in `mOverlayList` first, but it is only added in the batch inside the non-empty branch. I'll add an else branch so that a null or empty list, with a non-null `mBaiduMap`, calls `addOverlays(mOverlayList)` and draws the marker alone. Bad latitude or longitude strings still throw into the catch, and this fix leaves that alone. A test should check three cases: 12 addresses produce 12 address overlays plus the own marker, an empty list yields only the own marker, and a null list behaves the same as an empty one.